The composition local that hands the navigation manager to composables uses the same name as the `NavigationManager` type. That makes references ambiguous and hard to read. It should get a distinct property-style name so the local and the type can't be confused.

Right now the activity declares a top-level `val NavigationManager = compositionLocalOf<NavigationManager> { ... }`. Its name is identical to the type it carries. Inside `CompositionLocalProvider` the code writes `NavigationManager provides navManager`, so a reader can't tell at a glance whether that means the class or the local. Any file that imports the `NavigationManager` type and also reads the local runs into the same clash. I want to rename the local to `navigationManager`, a normal lowerCamel property name, and update the one provider site in this file. That lets the type keep its name.

The `Local` prefix would also fit, since `LocalSandbox` and `LocalConfiguration` use it. I'm keeping the change to the smallest rename that removes the clash. `ActionManager` has the same pattern and still needs a look. Every consumer that reads the old local, probably through `.current`, has to switch to the new name or it won't compile. A test should check that a composable inside the provider still resolves the injected manager.